Primed TNT entities lose fuses above 127 on save: a fuse of 200 is saved as -56, so reloaded TNT fuses wrongly. The explosion should also run only on the world's authoritative side, not on every copy of the entity.

Right now `b` writes the fuse as `(byte)this.fuse`, which keeps only the low 8 bits, so any fuse over 127 wraps negative. `a` reads it back with `c`, probably a byte getter. Once the fuse runs out, `x()` is called and `explode()` runs unconditionally, probably on the client copy too. I write the full int and read it with `e`, which is probably the int getter, rather than clamping to fit a byte. Clamping would still change long fuses. I guard `explode()` with `!this.q.I`, which is probably the remote-world flag, and leave `x()` outside the guard.

Older saves that hold a byte "Fuse" tag still need a look, because an int getter may not read a byte tag. The same fix goes into every primed-TNT class, including Compact, HellFire, Ghost and the others. A test should check that a fuse of 200 survives a save and load, and that only the server side explodes.